The tests for jobs 22 to 24 need the same starting state the device-job tests use. That state is a seeded member, a phone with location on in high-accuracy mode, permissions granted, and a way to sign in. Today it lives only inside the DeviceJobsTest instance, so another test class would have to copy it.

Right now DeviceJobsTest has an instance @Before method named phone(). It resets StandInServer, seeds the member into the field, enables the network provider through the shadowed LocationManager, and grants all permissions. signIn() is also an instance method. The new map, zone and recording test class needs exactly this setup and sign-in flow. Copying it would let the two classes drift apart, and subclassing just to reach them would pull the device tests in as well.

So I am turning phone() into a static helper that returns the seeded Member, with a short javadoc describing the state it creates. A new @Before setUp() assigns that return value to the field. signIn() also becomes static, and neither helper uses instance state. I seed the member after the location and permission setup, and that order probably doesn't matter. The new class also statically imports message, openSettings, screen and zones, so those need checking for static access too. Each class's tests should still start from a freshly reset server.